The delivery order screen no longer compiles against the reworked tools library. The paging contract now sits in a different package, and the permission callback names its three outcomes differently than this fragment expects. The fragment needs to follow the library as it is now, so the camera scan keeps working the same as before. That covers opening the scanner when the camera is granted and offering the settings dialog when it is refused.

DeliveryOrderFragment still imports PagingContract from com.brarovia.tools.paging.contract. Its anonymous PermissionCallback overrides onPermissionGranted, onPermissionDenied and onPermissionNeverAskAgain. The interface now declares onGranted, onDenied(List<String>) and onNeverAskAgain(List<String>), and PagingContract lives in com.brarovia.tools.recycler.wrapper. With the @Override annotations, the old method names fail the build. The anonymous class also leaves the abstract methods unimplemented. Other screens such as UserInfoActivity and SearchActivity are moving their imports to the same package, so I follow that. I don't add an adapter or shim that keeps the old names. The callback has a single, small contract, and renaming the three methods is the direct fix.

The method bodies stay as they are: onGranted still calls launchScanner, and both refusal paths still build the same TextDialog that offers cancel or opening settings. PermissionRequest now reports onNeverAskAgain when any permission was refused for good, and otherwise onDenied. So the existing comments about the never-ask-again path still hold. I should check whether the fragment's other PagingContract usages compile against the new package. A test should confirm that a granted camera launches the scanner, and that each refusal kind shows the settings dialog.